The point-of-interest adapter and its sibling adapters import their adapter, reader and writer types from packages named `l8` and `p8`, where these names are unclear. They call helpers like `Adapters.list` and `Adapters.nullable` from there. This ties the code to an odd namespace instead of the published Apollo Kotlin API in `com.apollographql.apollo3.api`. Anyone maintaining or upgrading the GraphQL layer has to guess what these names mean. The adapters should compile against the standard Apollo API with their JSON reading and writing behaviour unchanged.

Today `PointOfInterestAdapter` reads `x` and `y` with `Adapters.list(Adapters.IntAdapter)` and `type` with `Adapters.nullable(ModeEnumAdapter)`. It writes the three keys in `fieldNames` order with the same composed adapters. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `l8` and `p8`. In apollo3 these live in `com.apollographql.apollo3.api` and its `json` subpackage. The built-in scalars there are top-level values such as `IntAdapter` and `StringAdapter`, and list, nullable and obj wrapping are extension functions. So I import those and rewrite the compositions as `IntAdapter.list()` and `ModeEnumAdapter.nullable()`.

The existing code suggests keeping an `Adapters`-style holder object and only fixing the package. I'd rather not do that. Sibling files move to the same extension style: `StringAdapter` in `ActionAdapter`/`EvaluationAdapter`, `ChannelEnumAdapter.nullable()` in `VatTypeAdapter`, and `EvaluationAdapter.obj(true).nullable()` in `ActionsAdapter`. The point-of-interest adapter should match them.

Semantics must hold. `IntAdapter.list()` still has non-null `Int` elements, so a null entry in `x` or `y` is still rejected, as the comment says. `type` stays nullable and is still written even when null. Wrapping order matters, so `ModeEnumAdapter.nullable()` and `list()` on the non-null `IntAdapter` must keep the same shapes as before. `ModeEnumAdapter` itself comes from `app.adapter`, and it probably needs a check that it implements the apollo3 `Adapter` so `.nullable()` resolves. Other adapters that still use `l8`/`p8` need the same migration.

A test should round-trip a point of interest with lists and a null `type`. It should assert that `type` appears as a null value in the written JSON, that key order is x, y, type, and that a list containing null fails to read.